In drawDriverRoute the parameter is called latLng2, which only repeats its type and says nothing about what the position means. A reader has to follow the code to learn that it is the driver's current location. The parameter should have a name that says this, so the method is easier to follow and to keep up. Behaviour must not change.

drawDriverRoute takes a LatLng2 and names it latLng2. That name hides the fact that the value is the driver's position. Inside the method the value is used three times. First, a null check and non-zero check on latitude and longitude. Second, a marker with R.mipmap.zc at that spot. Third, the origin passed to planDrivingRoute, with the order's startLat/startLng as the destination. The comment in that block already says the route runs from the driver to the pickup point, so the name should say the same. I'll rename the parameter to driver. I'm keeping it short and matching the comment rather than using something longer like driverLatLng, because the type already tells you it is a coordinate.

This is a local rename only. The method signature's type and the @Override stay the same, so the interface and the presenter that call it need no change, since Java parameter names don't take part in overriding. I'll update all three uses in the method body. The null/zero guard, the marker, the route planning and the ordering around addToMap stay exactly as they are. No behaviour changes, so I see nothing new for a test to check.